The dress-up preview dialogs on the My Dress screen do not survive the screen being recreated, for example on rotation. When the system restores the open preview, it has lost the item it was showing. The item and its background tint should come back intact after recreation, so users keep seeing the preview they opened.

Right now DressShowDialog takes the SyviNexBean and the colour resource id as primary constructor parameters. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor, which this class does not have. That means restoration either fails or produces a dialog without its data. The constructor arguments are also not saved anywhere the framework keeps across recreation. DressProfileCardDialog has the same shape and needs the same treatment.

I'll give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so callers don't change. The secondary constructor puts the item, serialized to JSON with Gson, and the colour int into the arguments Bundle. The item is read back lazily from requireArguments(), and the colour is a getter over the arguments. Putting the bean in the Bundle as a Parcelable would mean changing SyviNexBean, so Gson is the lighter choice. I should probably check that the bean round-trips cleanly through Gson. The test should open each preview, recreate MyDressMvpActivity, and check that the restored dialog still shows the item's name, for example "Golden Frame" and "Ocean Card".